The Retrofit response handlers in the NDR bottom sheet and the return-image upload screen store the parsed body in a variable called `response1`. The name is confusing next to the `response` parameter. It should be renamed to something clear so readers can tell the parsed body apart from the HTTP response, and behaviour must not change.

In `NdrBottomSheet.onResponse`, `response.body()` goes into `response1`. The code then checks whether it is a `GenericResponse`. If so, it branches on `isApiSuccess`: on success it fires the listener callback when `mListener` is set and dismisses the sheet, and on failure it shows a toast with `message1`. Having `response` and `response1` side by side suggests two responses, when the second is really the deserialized payload. I'm renaming it to `body` because that matches the `body()` call it comes from.

`UploadReturnImageActivity` uses the same `response1` pattern, so I'm renaming it there too. Its status-1 check and the toast stay as they are. This is a rename only. I have to check that `body` doesn't shadow or collide with anything in scope. The smart cast from the `is GenericResponse` check still applies to the local `val`. No new tests are needed; existing success and failure paths should behave exactly as before.